Loading an input file that has only an ID and one data column fails. The program tries to read a third value from the first row to decide whether that row is a header. An empty input file crashes the line count instead of producing an error message. The settings file and input file readers are never closed. The two-second splash timer also hides the splash window and opens the input frame from its own thread, and that timer is never ended. Two-column files should load, empty files should get a clear error dialog, and startup should run on the event thread.

Right now the DeathTimerTask runs on the java.util.Timer thread. From there it calls setVisible(false) on m_SplashWindow and then sets up and shows the other windows. Swing components should be touched only on the event dispatch thread. The timer is also never cancelled. A Timer made with new Timer() uses a non-daemon thread, so that idle thread stays alive after its one job is done. I want the task to get off the timer thread as soon as it starts. The smallest way is a guard at the top of run(). If it is not on the event thread, it cancels m_DeathTimer, passes itself to SwingUtilities.invokeLater (a TimerTask is a Runnable), and returns. The second run then finds itself on the event thread and does the existing work unchanged. Cancelling from inside a running task is allowed, and it lets the current run finish. I could move the body into a separate Runnable or switch to a javax.swing.Timer. The guard keeps the class and the schedule call as they are, and it changes only the comments around them.

In countLines, the header test calls testForNumeric(tokens[2], parent). On a row like "g1\t1.5" there are only two tokens, so that line throws ArrayIndexOutOfBoundsException. It is not an IOException, so nothing catches it. A two-column file is a valid ID-plus-one-sample layout. When the row is that short I will test the last token instead, using tokens[Math.min(2, tokens.length - 1)]. For a two-token row that is the single data value, which is the only cell that can say whether the row holds data or labels. Rows with three or more tokens still check the third value, exactly as before. With one token the index becomes 0 and the ID cell gets tested. I still need to check whether an earlier branch already rejects that case. m_NumDataColumns stays tokens.length - 1, so a two-column file reports one data column.

An empty input file leaves inputString null after the first readLine, and the split then throws NullPointerException. The existing comment even says this gets past the IOException catch. I will add a second catch for NullPointerException. It shows a dialog saying the file has too few lines and returns -1, the same return value the IO error path uses. That catch will probably also pick up null reads from a file that ends early further down. That fits the message, and it beats letting the exception reach the caller.

Both readers in this file, in readInputSettings and countLines, are opened by hand and never closed. I will move each into a try-with-resources header and drop the separate local declarations. The existing catch blocks then see any failure from close, and the early returns inside countLines close the file on the way out. The other files move to the same resource pattern, so this keeps the project consistent.

I will also update the comments. The class comment on DeathTimerTask should say the task ends the timer and reruns on the event thread. The comment beside schedule should say the task hands itself to the event thread after 2000 ms. The note about the empty-file NPE should say the catch now reports it.

Tests should pin down a few things. A file with lines "g1\t1.5" and "g2\t2.5" should make countLines return 2, with no header row and one data column. The existing wider-file cases should give the same header detection and column counts as now. An empty file should return -1 rather than throw. A startup test could also check that the splash is hidden and the input frame shown without Swing calls coming from the timer thread.